The search "See All" screen doesn't work against the real networking and view-binding libraries. Its request call, callback and response handling use unclear single-letter names and types, and its list field is bound without naming a view. The screen should build and, when opened from a search result row, show a title like "All Articles" and list up to 100 matches of that content type, newest first. The search screen that links to it has the same problem and needs the same fix.

Right now SeeAllActivity builds its service with `CloudSearchService.retrofit.a(...)` and starts the request with `.a(new d_2<...>)`. Both callback methods are named `a`, taking `b_2` and `l` parameters, and the body is read with `response.b()`. These types come from imports in a package `e` whose purpose is unclear. The service interface is declared with Retrofit, returning `Call<SearchApi.SearchResponse>` from `searchDocuments`, so nothing here lines up with it. The `recyclerView` field also carries a bare `@BindView`, and ButterKnife needs the view id to bind a field.

I'll write against Retrofit's own API instead of keeping those unclear types around. That means `retrofit.create`, `enqueue` with a `Callback`, `onResponse` and `onFailure` taking `Call` and `Response`, and `response.body()`. The field gets `@BindView(R.id.recyclerView)`, which matches what the binding class looks up through `Utils.findRequiredViewAsType`. Behaviour otherwise stays the same: the query filters on `content_type`, asks for "100" results sorted "date desc", and signs with the same query and size. An unsuccessful response still leaves the list empty with nothing shown on screen, and a failure only logs.

The same change is needed in SearchActivity: the imports, the callback, `response.body()`, `@BindView`/`@BindViews` ids for the edit box and the five lists and labels, and `LinearSnapHelper.attachToRecyclerView`. A test should search for a word from SearchActivity and tap the final "See All Articles" row. It should then check that the started intent targets SeeAllActivity, that the action bar title reads "All Articles", and that the list fills with the expected number of rows from the stub server.